When a daily diary is submitted and the server sends back no response or an unsuccessful one, the user stays on the form and sees nothing, so they cannot tell that the submission failed. Show an error in that case so they know to try again. The gallery add and update screens have the same gap.

In the diary response handler, onSuccess only acts when simpleResponse is non-null and isSuccess() is true. It shows the server's message in a long-term popup and opens DailyDiaryListMenuHandler. The comment says a null or unsuccessful body "shows nothing", and that is the defect: the form stays up and gives no feedback. I'll add a follow-up check after the existing block. When simpleResponse is null or not successful, it calls showError with the response and a fallback message, "Unable to Submit Daily Diary. Try again later !!", and I'll update the comment to match. I'm keeping the nested success block as it is rather than rewriting it into an if/else, which keeps the change small. Passing the response lets showError probably use the server's own message when there is one.

The gallery add and edit handlers get the same treatment, each with its own fallback text, and the add handler's doc comment is updated too. A test should check three cases. A null response shows the fallback error. An unsuccessful response calls showError with that response. A successful response shows only the popup, navigates to the list, and triggers no error.